Several Robolectric tests each carry their own copy of two helpers. One is the "let the player run until X" loop, which idles the main looper in small steps while waiting on a condition. The other builds the stub server's full file contents byte by byte. The detail-screen test spells out both inline and the video-screen test keeps a private version of the loop. I want each helper in one shared place so the tests read simply and cannot drift apart.

Today the detail screen test writes a downloaded file by building a ByteArray of StubApiServer.fileLength(length) filled from StubApiServer.fileByte. Another test builds its stubBytes the same way. Then, to let ExoPlayer reach two seconds, the detail test calls waitFor with an inline block that idles the main looper for 20 ms before checking player.currentPosition. It carries a comment explaining that the player's clock is Robolectric's. VideoActivityTest has an identical private play function.

I move play into MainScreen's companion next to waitFor, since waitFor already lives there and is imported the same way. I keep its doc comment, rephrased to say the clock is Robolectric's, which the player runs on. That replaces both the private copy and the inline loop, along with the java.time.Duration imports those tests no longer need. MainScreen now imports Duration instead. I considered making play a default behaviour of waitFor. I don't, because plain waitFor is also used for conditions that shouldn't advance the looper. For the bytes, StubApiServer gets a fileBytes(lengthSeconds), and the detail test and DownloadServiceTest call it. DownloadServiceTest still keeps fileLength for its own checks. The test behaviour should stay the same. The detail test still asserts that useLocalFile is set and that the player is playing past 2000 ms, which pins down that the shared helpers match the old inline ones.